The favourites list pages — themes, vehicles, calendar events and products — sit on a generic typed-search base. They should share one favourites-page base, like the other favourites pages, and use the list-adapter package's Filter. The change should leave their listing behaviour the same.

SearchList lists themes under the rootId URI parameter and takes the favourite sort stored for ThemeRecord, but it extends TypedSearchBase and imports Filter from core.list.filter. Its siblings SimpleContentList, CalendarEventList and RootCategoryList are in the same position. The new brand and company pages are written against FavoritesPage and the list.adapter.filter Filter. Moving every favourites page onto that one base keeps them consistent and lets one set of tests cover them. Writing a separate adaptation per page would duplicate that work.

For this class, I switch the superclass to FavoritesPage and repoint the Filter import. The constructor still passes the favourite sort for ThemeRecord to super. I still need to check that FavoritesPage takes the same constructor arguments and that the createLoader signature matches with the relocated Filter. The sibling classes get the same two edits. RootCategoryList also has its product URI corrected to uriForProduct. A test should pin down the filtering and manual favourite ordering on these pages.